The new-product block reports the wrong path in its tracking data. The path's second segment is filled from the block id, but analytics expect the block's position on the page there. Events from this block therefore can't be matched with those from other blocks. The path should be built from the page position, keeping the same "pageId-X|n-name" shape.

The shared accessibility helper has also renamed its content-description method. This layout's strike-through original-price labels must keep getting the same spoken description through the renamed method.

Today buildElementPath concatenates pageId, a dash, blockId, a bar, position plus one, a dash and the name. Its doc comment promises that pageId 5, id 2, position 0 and name "np" give "5-2|1-np", with "1-np" as the C1 value. The format is right, but the middle segment reads blockId where the tracking scheme wants the block's place on the page. I'll switch it to pagePosition, which this layout probably already has through BaseElementLayout; I still need to confirm where that field is set. I'll also fix the comment to name pagePosition. The bar, the dash and the +1 that turns the zero-based position into a one-based index all stay as they are. Only the source of that one number changes.

The accessibility helper's method for building a content description has a new name, and other call sites across the project are moving to it too. This layout calls it in two places, both for tvOriginPrice together with StringRes.original_price. One is in the branch that shows the origin price and hides it otherwise. The other is in the later branch that also sets the strike-through paint flags. Both need the new name, with the same view and string-resource arguments, so the spoken text should stay the same. I'll search for any remaining callers of the old name so the build doesn't break somewhere else.

A unit test should pin buildElementPath. For pageId 5, pagePosition 2, position 0 and name "np", it should produce "5-2|1-np". A differing blockId must not appear in the output.